The question offering the tablet edition (shown from IndexView on the home screen) is probably not tied to screen size or limited to one showing, so phone users can be asked about a tablet app. It should appear only on tablet-sized screens, and only once per install, whatever the answer. Answering yes should still open the store listing.

When Main loads its saved values from pref_data, such as dataLog and logcount, nothing I can point to there limits the tablet question to tablets. I will set data.isShowAdsTable in that same place. It becomes true only when the screenLayout size class, masked with SCREENLAYOUT_SIZE_MASK, is at least SCREENLAYOUT_SIZE_LARGE, and the ADS_TABLE flag, which defaults to true, has not been cleared. I am using the configuration size class rather than pixel width or density. It is what Android means by a tablet-sized screen, and Robolectric qualifiers can drive it directly. Note that large screens count as well as xlarge ones. Whatever shows the question, probably IndexView, must clear ADS_TABLE as soon as it asks, not only after a yes. I still need to check that it does.

The test runs in SettingMenuTest under the xlarge-land qualifier. It opens home and expects a dialog. Before answering, it checks that ADS_TABLE is already false. It answers yes and expects an intent whose data uses the market scheme. Then it restarts through MenuRun.fresh(), opens home again, and asserts with assertSame that the latest alert is still the first one, so no second question appears.